The app now starts Koin and declares its services and view models as Koin definitions, but the shared view-model helper in HexDigits still builds view models through our own scoped factory and provider and takes our own Scope type. View models declared in Koin, including those that need parameters such as saved state, cannot be obtained through it. The helper should resolve view models from Koin's scope and definitions, passing on the parameters the caller supplies. It should keep its current per-store caching and its error for local or anonymous classes. The object's leftover component and multipart helpers, which nothing should rely on, should go.

Today createViewModel wraps the class, our app.scope.Scope and the optional scopeOwner in a ScopedViewModelFactory. It hands that factory with the store and extras to a MarkerClickAction provider and asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Before that, it builds a "KClass@" fallback string when the qualified name is null and never uses it. It then throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") for such classes anyway. The same object also holds provideDataSource, createImagePart and provideContextService. They build ComponentDefinition objects and a multipart "image" part from our http classes.

The need comes from the move to Koin. The application now calls startKoin with a module, and the view models are meant to be Koin definitions that pull their dependencies from a Koin Scope. The ones with saved state destructure a ParametersHolder. Our own factory knows nothing of those definitions or that parameter shape, so the helper has to resolve through Koin itself. The component-definition and multipart helpers belong to the wiring Koin replaces, so I drop them rather than port them. Any remaining callers still need a look before I remove them.

I could keep ScopedViewModelFactory and teach it to look up Koin definitions. That would duplicate what Koin's own resolveViewModel already does: it builds the factory and runs ViewModelProvider with a key, extras, qualifier, scope and parameters. So I call resolveViewModel directly. I pass the same default-key string so instance sharing per store stays as it is, and I pass no qualifier. It is marked with KoinInternalApi, so the function needs an opt-in. I import CreationExtras under the alias ViewModelExtras, which keeps the extras parameter reading the same. The scope parameter becomes Koin's Scope. Function0 needs no explicit import, since Kotlin's own Function0 is always available.

Two casts come with this. vmClass arrives as KClass<*> and has to be cast to KClass<ViewModel>. That cast is unchecked, so a non-ViewModel class would probably only fail inside the provider. scopeOwner stays typed Function0<*>? and is cast to a nullable function returning ParametersHolder. A null owner stays null, and Koin then resolves without parameters. An owner that returns something else would fail only when Koin invokes it. Callers therefore have to hand over parametersOf-style lambdas, and I need to check each call site. The qualified-name check stays before the call, so local and anonymous classes still get the same exception and message. The dead fallback StringBuilder goes.

Beyond this file, every caller of createViewModel now has to pass a Koin Scope instead of our own. Each view model it is asked for must be declared in the Koin module, or resolution will fail at runtime. ScopedViewModelFactory, MarkerClickAction and the component classes the deleted helpers used may then have no users left. They are probably candidates for removal, but that needs checking first.

A test should pin down several things. Two requests for the same class on the same store return the same instance, while different stores give different ones. A class without a qualified name still throws IllegalArgumentException with the exact message. A view model whose definition destructures a ParametersHolder receives the value the scopeOwner lambda supplies. A null scopeOwner resolves a parameterless definition. The instance is created from the Koin scope passed in, so a dependency overridden in a test module shows up in it.